When a session reuses a cached runtime such as USIRAC_UPD_DISTRIBUTION_SETTLEMENT_cl, INSTANCE hands it back without running init. Its locals still hold whatever the previous call left behind. Each call should start from clean state, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache. It builds and initialises a new USIRAC_UPD_DISTRIBUTION_SETTLEMENT_cl only when the cache returns null. A cached hit is returned as is, so its variables carry over from the last release. A later call can then act on stale values. The same pattern appears in many other runtime classes, such as REDO_CARD_REORDER_DEST_VALIDATE_cl, PRDLMT_UPDATE_cl and SC_BUILD_MT571_cl, so I'm applying one fix to all of them.

The simplest fix is to keep the null check only for construction and call init(aSession) on every path. I'm relying on init handling both cases: it creates the variables of a fresh object and resets those of a reused one. I still need to confirm that init is safe to run twice on the same object and doesn't re-allocate or leak anything. The Javadoc should be updated to describe the new behaviour. A test should call INSTANCE twice in one session, dirty a local between the calls, and check that the second call returns the same object with its state reset.